The default particle size of 6 is hard-coded as a bare literal in several places, both as a field initialiser and as the fallback for non-positive sizes in Explosion and Trail. The default should be defined once and shared, so the emitters cannot drift apart when someone changes it.

Today Explosion initialises mParticleSize to the literal 6, and its constructor falls back to 6 whenever particleSize is zero or less. Trail repeats the same two literals. The particles themselves probably have their own default dimension, so the same value lives in at least four places with nothing linking them. The fix is to expose a single DEFAULT_DIMENSION constant on the IParticle interface and reference it from both emitters. Putting it on the interface, rather than on Explosion or Drawable, fits because the value describes a particle. The particle classes that currently hard-code their size probably need to use it too, and I still have to check that.

Behaviour must not change: a positive particleSize is used as given, and zero or negative still falls back to the default, which stays 6. The comment in Explosion that says "falls back to 6" will read oddly once the value is named and should probably point to the constant instead. A test should build both Explosion and Trail with sizes 0, -1 and a positive value, and check the fallback against IParticle.DEFAULT_DIMENSION.